Several screens still fetch their labels through the nested ResourceHelper.StringResolver class. String lookup now has its own home in the common resource text package, so the old nested path should no longer be used. Examples are the custom-column select toggle, bookmark, history and favorite pages. Every caller should use the new location so the codebase keeps one consistent way to resolve localized text and the old path can go away. Behaviour and displayed text must not change.

ColumnToggleSelectListener flips outerFragment.allSelected. When it becomes true, the label gets common_select_null and the adapter selects everything. This only happens if columnAdapter is non-null; otherwise just the flag and label change. When it becomes false, the label gets common_select_all, the selection is cleared and the delete button is updated. Both label lookups go through ResourceHelper.StringResolver.getString. The need is purely organisational: string resolution now lives as a top-level StringResolver in common.resource.text. I only swap the import and the qualifier. I could keep the old import and an alias, but that would leave the nested path in use and stop its removal.

The same swap has to happen in ColumnSelectAllListener, WatchSelectAllClickListener, ToggleSelectClickListener, HistoryFragment and FavoriteFragment. It probably applies to other callers too, and I still need to search the project for leftover ResourceHelper references. A test should check that the label alternates between the select-all and select-none strings on each click, including when the adapter is null. The strings must match what the old resolver returned.